The product selection dialog branches on the Android API level using bare integers: it compares Build.VERSION.SDK_INT against 21 to decide whether to load field backgrounds with the theme-aware getDrawable or the older one-argument form. A reader has to recall what 21 means, and a typo in the number would go unnoticed. The same pattern appears across other screens, with checks against 21 and 23. The wanted outcome is version checks that say in words which Android release they refer to, with exactly the same runtime behaviour on every device.

Every branch in ProductSelectionDialog that swaps the backgrounds of selectProduct, selectPack and selectVolume first checks Build.VERSION.SDK_INT >= 21. On that side it calls Resources.getDrawable(id, null). On the other side it uses the one-argument getDrawable. This check sits in the click listeners for the pack, product and volume fields, in the reset path that clears selectVolume and re-attaches volumeWatcher, and in the two selection callbacks. Most of these read resources through getHostContext(this@ProductSelectionDialog)!!, and the reset path reads them through context!!. Nothing is broken. The only problem is that a reader has to know 21 is Lollipop, and a comment at the first site exists just to explain it.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP in place of the literal. That constant equals 21, so the condition, the >= operator and both branches behave exactly as before. I am keeping each if/else as it stands. I am not folding them into a helper or switching to ContextCompat.getDrawable, even though the repeated blocks suggest it. Either would change more than readability, and ContextCompat would change how drawables are themed. It would also make the job bigger than "make the constant self-describing." I am also not raising the bound or dropping the legacy branch. That depends on the project's minSdk, which I haven't confirmed here, and removing dead-looking branches is a separate decision.

For edge cases, the only thing that matters is that the comparison stays inclusive at 21. A device on exactly API 21 must still take the two-argument path, and one on 20 must still take the old path. Because LOLLIPOP equals 21, that holds. Build is already imported in this file, so VERSION_CODES resolves without a new import. The getHostContext(...)!! and context!! calls are left exactly as they are.

The same cleanup belongs in the sibling code that repeats this pattern, so the codebase reads consistently. ProductDetailsFragment has the same background-swapping branches against 21. CurrentProduct chooses between Context.getDrawable and Resources.getDrawable for a dialog icon, and there I'll write the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP to match how that call site already spells Build. GoodPractice and ImproveNeeded gate the runtime camera-permission request on 23, which becomes Build.VERSION_CODES.M. NearbyCustomerAdapter picks between the one-argument and theme-aware getColor with SDK_INT < 23, which becomes < Build.VERSION_CODES.M with the direction of the comparison kept. I'll also search for any remaining SDK_INT comparisons against literals that I haven't listed. I'll only convert those whose meaning I'm sure of.

There's no behaviour to test beyond equivalence. If anything is pinned down, a small check could assert that Build.VERSION_CODES.LOLLIPOP == 21 and Build.VERSION_CODES.M == 23. Beyond that, a compile plus a quick manual pass through the dialog on a recent device is enough: tap each field and pick a product and a pack, and confirm the highlighted and grey backgrounds still land on the right fields. On the permission screens, confirm the camera prompt still appears.

Lint's warnings about the deprecated one-argument getDrawable and getColor in the else branches will remain. That is expected, since those branches are deliberately kept for older API levels.